The step counting service does not build against the rest of the step feature. The background sync task that records new step counts has to read and update the service's daily state: today's steps, the baseline, the last raw count, the goal, pending steps and the shared lock. It also has to refresh the ongoing notification and raise the goal-reached notification. None of this compiles today. The service also refers to helpers by names and signatures that no longer match. The service should compile and work again, so that counted steps reach the notification and the goal alert.

Right now StepService keeps all of its daily bookkeeping in private fields. That covers lastDate, stepsToday, lastStepCount, stepsBaseline, stepGoal, pendingSteps and the lock object. Its onStep-style work ends by handing a StepSyncTask to BackgroundRunner. That task is a separate class, so it cannot see any of this private state. It reads service.stepsToday and service.stepGoal and posts through StepEventBus. After that it wants to refresh the notification and fire the goal alert. It calls these refreshStepNotification and showGoalNotification, but the service has no methods with those names. The methods that do the work are the private updateStepNotification and showGoalReachedNotification.

I can fix this in two ways. I could move the sync logic back into the service, or I could open up the service enough for the task to do its job. The task already exists and is built around a service reference, so I'll keep it. I'll make the state fields and the two notification methods internal. Internal limits access to the module, which is enough for StepSyncTask and narrower than public. The task also has to synchronize on the same monitor as the service, so lock has to be internal too. The other fields stay private: running, remoteViews, the builders, the channel and notification ids, and notifyEnabled. The task has no need for them. I'll update the task's calls to use the real method names. I won't add aliases, because two names for the same behaviour would just drift apart.

A few other references in the service no longer line up. The fallback sensor used when StepCounterSensor fails to start is now called AccelerationStepSensor. Both the construction and the cast in that fallback need the new name. Otherwise we lose the accelerometer path on devices without a hardware step counter, and the "step counting unavailable" warning would be logged more often than it should. NotificationReceiver probably exposes its action as a Kotlin property now and not a getter function. The content intents for the ongoing notification, the rebuild path and the goal notification should all read NotificationReceiver.action. StepPrefs.calcGoalPercent probably takes the goal as a Double now, so I'll pass stepGoal.toDouble(). I still need to check that it returns an Int in 0..100, because the progress bar's maximum is fixed at 100.

The edge cases are mostly already handled, and I need to keep them that way. updateStepNotification returns early when notifyEnabled is false. It also does nothing when remoteViews is null, which happens when notifications were off at start. In the task, the goal alert fires only when stepsToday exactly equals stepGoal and delta is not zero. That keeps repeated syncs at the same count from re-notifying. Making the methods internal changes nothing here.

The same pass also touches StepMonitorActivity and ProgressAnimatorListener. There, members the listener and handler read are widened to internal in the same way. The toolbar setup goes through setSupportActionBar and the standard display-home calls. The dialog's decor view is read through getDecorView(). I still need to look at the other callers that may depend on the old names.

For tests, I want to pin down a few things. A sync whose new count reaches the goal exactly, with a non-zero delta, raises the goal notification once. A second sync at the same count does not raise it again. calcGoalPercent stays within 0..100 for counts both below and above the goal. When the hardware counter fails to start, the service falls back to AccelerationStepSensor.